The presents test finishes both tournaments before the presents list opens, so it never checks a prize that arrives while the list is already on screen. I want it to cover that case, where a pushed prize shows up in the list the user is looking at, because a live update is what players see.

Right now the test joins tournaments 1 and 3, finishes both, then adds PresentsListFragment and waits up to 20,000 ms for the $250.00 and $150.00 rows before accepting the first. Both prizes already exist when the list loads, so the initial fetch alone satisfies the wait. Whether a prize delivered by push reaches a list that is already showing goes untested.

I'll keep finishing tournament 1 before the fragment opens. Then I wait for the $250.00 row, so I know the list has loaded and is on screen. Only after that do I finish tournament 3. Its $150.00 prize then has to arrive by push, probably at the top of the shown list. The existing wait for both rows, and the accept-and-balance check of 25,000 on the real account, stay as they are. The test should pin that the pushed row appears without a reload and that the row already there stays tappable.